After scanning a code, the app has no way to ask the server what that code points to. The user gets nothing to open. Given the scanned code's type and content, the app should look up which links it maps to, so scanning leads somewhere useful.

ApiUrls builds endpoint strings for the app. For example, getPapersDyUrl takes a sid and appends it to a fixed address. Nothing builds a request for resolving a scanned code, so the scan screen has nothing to call. The server answers this lookup with a list of title and url pairs. The new QRCodeBean parses that reply, so all that is missing is a builder that takes the sid, the code type and the code value and returns the query URL.

The code value is whatever the scanner read. It can hold ampersands, question marks, slashes or non-ASCII text, all of which would break a query string if pasted in raw. So I pass codeType and codeValue through Uri.encode, which means importing android.net.Uri. The sid is appended as is, the same way the existing builders do it. The scan screen still needs a check to confirm it calls this builder and handles an empty list. A test should confirm that a value containing "&" or "=" arrives intact as a single parameter.